The URL custom-field edit holder is hard to read and maintain because it relies on short, unclear names: a view helper called `c0`, a unit value `x.a`, a coloring type `a`, and resource references like `j.F`, `f.m` and `net.pelvevik.androidcolocator.xb.l.K`. Sibling holders in this package are moving to readable names, so this one should match them. It should refer to the shared view helpers, Kotlin's unit value, the theme coloring type and the app's resource class by clear names. Behaviour must stay the same: validation tinting, debounce timing, the `https://` prefill and binding.

Today `UrlFieldHolder` finds its `EditText` through `j.F`. It registers an immediate listener with `c0.j(editText, 0L, …, 1, null)` that runs `validateUrl(normalizeInput())`. It also registers a 250 ms listener with `c0.i` that calls `submitUrl`, and both lambdas return `x.a`. In `validateUrl`, empty input or a `Patterns.WEB_URL` match clears the background tint. Otherwise the tint becomes `c0.o0(c0.E(c0.G(this), f.m))`. The factory inflates through `c0.O` with `xb.l.K`, and `h0` takes an `a` for coloring. None of these names tells a reader what they do, and even the Javadoc points at `f.m`.

I want to rename the references, not rewrite the logic. `c0` maps to `ViewExtensionsKt`, which `TextFieldViewHolder` already imports. `c0.i` becomes `afterTextChanged`, `c0.G` becomes `getItemContext`, `c0.E` becomes `getContextColor`, `c0.o0` becomes `toColorStateList`, and `c0.O` becomes `inflate`. `x.a` becomes `kotlin.Unit.INSTANCE`, and `a` becomes `net.pelvevik.androidcolocator.theme.Coloring`. The resource lookups go through `com.dravono.apps.android.confex.R` as `R.id.common_j_F`, `R.color.common_f_m` and `R.layout.xb_l_k`.

I leave `c0.j` as `ViewExtensionsKt.j`, because I don't have a clearer name for that helper that I'm sure of. I keep the trailing default-mask arguments (`1, null` and `false, 2, null`) exactly as they are, so the same overloads resolve. I could have written wrapper helpers with nicer names inside the holder. That would split from how `LimitedTextFieldHolder` and `IntegerFieldHolder` are being changed, so I stay with direct calls.

The things to watch are that the debounce values stay 0L and 250L, and that the tint still goes to null on valid or empty input. The `net.pelvevik.androidcolocator.util.l` import remains, because the comment about `l.i` and probably `normalizeInput` depend on it. I update the Javadoc to name `R.color.common_f_m`. Several things still need a look: that these R entries actually exist in the confex resource set, that `ViewExtensionsKt` exposes each renamed method with matching signatures, and that the base class `e` now declares `h0` with `Coloring`, so the override still matches.

A test should check three things. Empty text and a well-formed URL leave the tint null, and malformed text gets the `common_f_m` color. Typing triggers `submitUrl` only after the 250 ms debounce. Binding through `h0` still sets the hint from `item.u()`.